The repair-sheet submission code in the add/edit repair screen has grown copy-pasted noise. When a sheet is created or edited, the same long call that builds a repair equipment record from the form fields and picture list appears in two places. Each sheet-save handler also has an early-return branch for a failed reply code that does exactly what the success path does. This makes the flow harder to read, and any change to how equipment is created has to be made twice. Please tidy this up without changing behaviour for users.

Today both submitNew and the edit path post the sheet, parse the reply into a Result of RepairSheetModelData, and hand it to the subscriber. Inside that handler there is a check on result.Code not equal to 1 that calls onNext, onCompleted and returns. Right after it comes an unconditional onNext and onCompleted. The two branches do the same thing, so the check changes nothing: a failure code already flows on to map. The nearby comments explain that map returns the message without doing the equipment work. So the short-circuit really lives in map, not in this guard.

The second piece of duplication is the equipment creation. In the create flow, each RepairEquipment with its matching GvPicDeleteAdapter goes to RepairNet.createRepairEquipment with seven arguments: name, equipment name, number, manufacture date, model, repairSheetId, and the adapter items cast to ArrayList. The edit flow has the same seven-argument call in the branch of a ternary taken when getRepairEquipmentId() is 0, next to the updateRepairEquipment call. The two copies are identical, argument by argument.

I'll remove the redundant guard in both handlers and keep the plain onNext/onCompleted. I'll also pull the create call into a private helper that takes the equipment, the sheet id and the adapter and returns the raw response string. Both call sites then wrap that string with GsonUtils.parseResult(..., Object.class), as they do now. I'm not folding updateRepairEquipment into the helper. Its argument list starts with the equipment id and goes on past what is visible here, so merging the two would mean guessing at its shape. A helper limited to creation is the honest boundary. I'm also not moving the parse into the helper. The edit path parses the result of the ternary as a whole, so returning a String keeps both sides of that ternary the same type.

Edge cases: the raw (ArrayList) cast of adapter.getItems() stays exactly as it is. The helper is called on the same thread inside the same loop, so the order of network calls and the error collection into message and code do not change. The helper can share its name with RepairNet's static method, since calls to that method are qualified. An unqualified createRepairEquipment inside the activity resolves to the instance helper, and the arity differs anyway. No other files need to change. I should check that nothing else in the class already declares a method with that signature.

A test should confirm that a sheet reply with a code other than 1 still reaches the subscriber with its message, and that no equipment calls are made afterwards. It should also confirm that creating a sheet with several equipment items sends one create request per item with the right fields and pictures. In edit mode, items with id 0 should be created and items with other ids updated, with the first failing code and message reported.